The score board's code is hard to read and maintain. Its sprites and the list of player names use classes whose methods have single-letter names such as S, J, o, z, A, y, r and O, and the same is true of the list type, so nobody can tell at a glance what sizes, colours, positions or draws the board. I want the board expressed with the standard libGDX sprite and array types and their readable method names. It must look and behave exactly as it does now: same frame geometry, colours, text placement and button positions.

At present the board builds four sprites from a single region: background, left border, right border and bottom line. Through short unclear methods it sizes them to 300 by 48, 4 by 340, 4 by 340 and 292 by 4, and tints all four with the same translucent brown. The player names live in an f0.a_2<String> that is filled from app.profile.topPlayers with a(), walked using its b field, and read back with i(). Drawing calls o(batch) on each sprite. setPosition lays the pieces out side by side using z(), A(), y() and r(). From the way these are used I read them as x, y, width and height. O() sets a sprite's position.

The problem is readability. Everything this class does is standard sprite work, yet the names hide it. The libGDX Sprite and Array types give me the same operations under their usual names, so I can switch the imports and rename each call to its obvious counterpart: setSize, setColor, draw, getX, getY, getWidth, getHeight, setPosition, plus add, size and get. Wrapping the odd types in helper methods or leaving comments beside them would add code without making it clearer. Substituting the types directly is the smallest honest fix, and the other panels are getting the same treatment. CreditsPanel, AwardsPanel and MenuScreen all move to the libGDX Sprite, and where they need one, Array, ExtendViewport or Color.

The part that needs care is the mapping itself, because the letters invite slips. y() means width here, not the y coordinate; A() is the y coordinate and r() is the height. If I swap getY in for y() anywhere, the header text is wrapped to the wrong width and the right border drifts. So I will check every call by what it has to mean geometrically. The right border sits after the left border's width plus the bottom line's width. The background sits on top of the left border, at its y plus its height. The header is drawn at the background's y plus 35, wrapped to the background's width with alignment 1 and wrap enabled. Each name row is drawn at the background's y minus 16 minus i times 25, with the rank label 20 in from the left border and the name 80 in.

Some things I leave alone on purpose. The button factory call app.inputHandler.g and the button method l0 are a different type with names that are just as unclear, and renaming those belongs to whichever change owns that type. The clear-then-refill of names in the refresh path keeps its logic; only the add call changes. The field rankLabels changes type but stays null. The draw order of left border, bottom line, right border, background and then text stays the same, so layering does not change.

Other callers probably need a look too. Anything that reads names or rankLabels from outside, or passes in the old list type, will no longer compile against Array<String>. I also need to make sure the Batch handed to draw is the one libGDX's Sprite.draw expects. MenuScreen, for one, still passes an o.a_2 batch to its sprite's draw, so that type needs checking.

A test should pin down the geometry after setPosition(x, y). The bottom line should start at x plus 4 and the right border at x plus 296, both at y. The background should start at y plus 340. The show-all button should be placed at the bottom line's x plus 8 and its y plus 4 plus 5. The test should also confirm that names holds topPlayers in order and that draw emits one row per name at the 25-unit spacing.